The electronic-process timeline adapter no longer compiles: the data-binding classes for the row layouts have been given new names, and this adapter still refers to the old `ItemNodeTimeBinding` type. It needs to use the binding class now generated for the node-time row, so the build succeeds and the timeline rows look and behave exactly as before.

Right now `ElectronicProcessAdapter` imports `ItemNodeTimeBinding`. It keeps that binding as the field type in `ElectronicProcessHolder` and takes it as the holder's constructor parameter. It also calls `ItemNodeTimeBinding.inflate` in `onCreateViewHolder`. The sibling adapters are moving to new generated names at the same time: `NodeCountItemBinding`, `ProcessTypeItemBinding`, `FlightGoodsPassengerBinding` and `FlightItemBinding`. That tells me the layouts now declare their own binding class names. `FlightListAdapter` still inflates `R.layout.item_flight_list_tab` with the new binding type, so the layout files probably keep their resource names and only the generated class changes. For this row the generated class is probably `NodeTimeBinding`. I should confirm that name against the layout's data block.

The fix is a type rename only, in three places: the import, the holder's field and constructor, and the inflate call. I won't add an alias or a wrapper. The old class simply stops existing, so keeping the old name is not possible. Inflation stays exactly as it is: it uses `LayoutInflater.from(parent.getContext())` rather than the supplied inflater, and `attachToRoot` is false. If the layout also renamed its variables, any setters used in binding would break. `FlightListAdapter` had to switch from `setModel` to `setFlightItem`, so I still need to check how this adapter binds its item. The main test is a clean compile. After that, I should inflate a timeline row and bind an `ElectronicProcessModel` child to confirm it renders as before.